Test comments still cite internal requirement codes such as "C9" and "C20". Outside whoever keeps that numbering, these tags mean nothing, and they go stale as the numbering changes. The comments should describe the behaviour in plain words and drop the codes.

In HomeTest the class KDoc opens with "C9:". The comment above the equity assertion in homeTabsShowPriceGridAndRowOpensInstrument ends with "(C20)". Both prose descriptions already say what is being checked: the home tabs show a live price grid, and the account panel shows the practice account's equity. So the codes add nothing a reader can act on. I drop the "C9:" prefix and capitalise the sentence that now begins the KDoc, and I remove the trailing "(C20)".

Nothing else in this file changes. The assertions, the "$10,000.00" wait and the Robolectric config all stay the same, so no test behaviour shifts and no new test is needed. The same kind of tags probably appear in other test files and in comments elsewhere in the project. I still need to search for the pattern and clean those up the same way, so the codebase stays consistent.